TrackInfo keeps the album-art URI for the current song in a field called duration, read through getDuration(). Anyone reading the class, or NowPlayingFragment where the cover is displayed, would expect a track length there. Only an in-code comment warns otherwise. This misleads anyone who touches the track model or the cover-loading code. The value should sit under a name that says it is the album-art URI, and the misleading name should go. Cover loading and display must behave exactly as they do now.

Today TrackInfo has a String field named duration with getDuration() and setDuration(). It never holds a time. Both population branches fill it with String.valueOf(MusicUtils.getAlbumArtUri(albumId)): the songs-list branch and the branch that reads from the running service's queue. The service branch then passes getDuration() to ImageLoader.loadImageSync to get the cover bitmap. A comment in the list branch admits the name is wrong. That is the whole problem: the value is fine, but the name invites someone to put a real duration there or to format it as a time.

I'll rename the field, getter and setter to albumArtUri, getAlbumArtUri() and setAlbumArtUri(). I'll also shorten the comment, since it no longer has to explain the odd name. I could instead keep getDuration() as a deprecated alias, or add a real duration field next to it. Neither fits. An alias keeps the misleading name alive. No caller needs a true duration, so adding one would be speculative. A straight rename is all that's needed. The stored string is unchanged, including the String.valueOf conversion, so ImageLoader gets the same URI it got before.

Other callers have to change too. NowPlayingFragment calls trackInfo.getDuration() in two displayImage calls, the pro branch and the style-dependent branch, and both must switch to getAlbumArtUri(). Any other code that uses getDuration() or setDuration() would then fail to compile, so I'll search the whole project for them. A test should fill a TrackInfo from each branch and check that getAlbumArtUri() equals the string form of MusicUtils.getAlbumArtUri for that song's albumId.